An approval process built without its own record service cannot be saved. Calling createProcessInstance on it, or on any path that reads or writes the dynamic-label records, fails because the process uses its recordService field directly, and that field is still null. Such processes should fall back to the platform's record service, as other calls on the class already do, so that creating a process simply works.

ApprovalProcessRecordInstance has two constructors. The no-argument one leaves recordService null, and its comment says that only calls going through getRecordService() fall back to the ServiceLocator. Both createProcessInstance overloads call recordService.createRecordInstance(this) directly. So do the dynamic-label lookup and insert paths, which call getRecordService… no, they call recordService.getRecordInstancesByIdDataPage and recordService.createRecordInstance. A process made by the factory without a service therefore probably hits a null dereference on the first save. The cause is that the field is read directly instead of through the lazy accessor.

The fix I want is to send every one of those uses through getRecordService(). The other option is to make the no-arg constructor take the service from the ServiceLocator eagerly. That would capture whatever the locator holds at construction time, and the accessor already has the fallback built in. I also need to update the constructor comment: recordService stays null until getRecordService() pulls it from the locator. I should check that no direct recordService reads are left elsewhere in the class.

For the test, I'll build a named-approver flow ("alice;bob") through the factory. I'll set a fake record service on the ServiceLocator, create the process, and assert two things: exactly one record is created, and the returned id is that record's id. The test must reset the locator to null in a finally block so that other tests are not affected.